The Robolectric test host cannot carry a screen flow that launches the camera or the dialer. The helper that waits for the next started screen picks up those intents, which have no component, and fails or opens the wrong thing. External storage also reads as unmounted. New settlement and money job tests need both fixed.

The host's next-screen helper polls shadowOf(app).getNextStartedActivity() every 10 ms until something appears or the timeout passes. It takes the first intent it sees and hands it to open(). Some flows fire implicit intents, such as a camera capture or a dial, before the real next activity starts. Those intents have no component, so open() cannot build an activity from them. The fix is to treat a started intent with a null component as consumed: drop it and keep polling. Such intents get answered elsewhere, probably by a separate helper, so nothing is lost. The edge case is a flow that starts only such an intent. The assertNotNull then fails with the same message as before, which is what I want.

Camera code probably checks Environment.getExternalStorageState() before writing a file. Robolectric does not report storage as mounted here, so I set it to MEDIA_MOUNTED during setup, next to the media provider. The new SettlementMoneyTest jobs should pin this down: a settle flow that passes through the camera should still reach its next screen.